The shared use-case interface for flow-returning interactors is named UseCase2, which says nothing about what it is. Every interactor that returns a flow, including TrackVideoEvents, should implement an interface whose name states that it produces a flow, so readers can tell it apart from one-shot use cases.

TrackVideoEvents implements UseCase2<String?, ApiResult<VideoPlayEventEntity>> from the core domain package. Across the location, book, notification, profile, navigation and video features, the same interface is used for classes whose invoke returns a Flow and takes a nullable param. Several of these classes also offer a separate one-shot suspend variant. The suffix "2" hides that contract. It also makes those variants look like the odd part, when the interface's defining trait is the flow. I will rename the interface to FlowUseCase rather than keep UseCase2 as a typealias beside it. Two names for one type would keep the vague one alive.

The type parameters stay as they are, so TrackVideoEvents keeps its String? input and ApiResult output, and its still-watching interval logic stays as it is. The interface declaration itself also needs renaming, and so does every implementer and import, including the ones I haven't opened yet. Any DI bindings, test fakes or generic helpers that mention UseCase2 by name probably need the same update. Nothing should change at runtime, so the project building is the main check. Existing tests for TrackVideoEvents should still pass unchanged and show that it still emits the same events.